The class that tracks a table whose insert logging is switched off in a transaction is an empty shell. Both of its accessors throw UnsupportedOperationException. Any insert into a table with logging switched off fails. Inserts need to work, and the first insert after the switch must be recognisable so it starts a fresh row page.

Right now tableLogSwitch has only getFirstInsert and setFirstInsert, and both throw UnsupportedOperationException. Whatever turns off logging for a table in a transaction therefore fails as soon as it asks whether this is the first insert. That is probably transxnBase.setTableLogSwitch, though the callers still need a look. The object has one job. After logging is switched off, the first insert has to start a new row page, so that no page ever holds both logged and unlogged rows. One boolean flag is enough. It starts true and the insert path clears it once the new page is taken.

I'll keep the class to that single field. There is no transaction or page reference to hold, since the caller owns that state. The dbexcpException import goes away because neither method throws anymore. I'm leaving the callers as they are, but I need to check that they clear the flag after the first insert and do not clear it before. A test should show that a fresh object reports true, that it reports false after setFirstInsert(false), and that rows inserted after the switch never land on a page that already holds logged rows.